The item selection menu leans on type and method names that are being reorganised across the project, so it has to move with them. The small class that pairs an item with a selected count holds the name that the sprite-frame record in the item drawing code now needs. The image type and the action callback method are also getting project-wide names. Please bring this menu in line so the project builds again, with no visible change: selecting, adjusting, subtracting and clearing items must behave exactly as before, and the quantity popup must draw the same.

Right now ItemSelectMenu keeps its picks in selectedEntries, a Vector of Entry objects. Each one holds the chosen ItemInfo in item and the amount in count. Every method that touches the selection casts elements to Entry, and those that look up an item compare by identity, entry.item == item. That covers the count setter, the add path that clamps to avail, clearSelection, the total loop, selectedCount and subtractCount. The quantity popup pulls CharacterSelectScreen.tileImages as an RgbImage array and draws index 3 as a bobbing arrow. The inner action classes override execute(), and the use and close actions call execute() on useCallback and closeCallback.

The need comes from outside this file. The pair class is now called Span, with fields style and offset. The sprite-frame type in ItemDrawUtil takes the name Entry, with frameIndex, frameX, frameY and flipX. RgbImage becomes Image throughout, and CharacterSelectScreen's tileImages, mapImages and the rest are now declared as Image. The action interface's method is now run(). ItemListScreen also moves a perform() call to run(), though I still need to check whether that is the same Action type or a separate one. If this file stays as it is, it will either fail to compile or quietly bind Entry to the sprite-frame type.

I'm going with a mechanical rename and nothing more. Every Entry cast and constructor becomes Span, item becomes style, and count becomes offset. The RgbImage locals become Image, and execute becomes run in both the overrides and the callback calls. I did consider adding a separate class here with item and count fields, since style and offset read oddly for an item and its quantity. Span's own doc comment even talks about character offsets in text. But the other code already points at the shared pair class. A second class would just duplicate it, so I'll keep the field names as they are and accept that they are unclear in this context.

The edge cases need care only because I must not change any of them. The count <= 0 path must still remove the first matching element and break out. The set path must still update the existing record and mark item.selected and extraCount. The add path must still add min(count, avail) to any existing record. subtractCount must still drop the element once offset reaches zero or below. clearSelection must still reset selected and extraCount on each ItemInfo. The popup must keep its null and length > 3 guards before it touches images[3].

Beyond this file, every other Action implementer and caller has to move to run() as well. That includes the remaining inner classes and any anonymous ones elsewhere, since a leftover execute() with @Override would fail to compile. Any other user of the old pair class or of RgbImage probably needs the same treatment. I'll search the whole project for Entry, RgbImage and execute( so nothing is left pointing at the old meanings.

A test should show that behaviour is unchanged. Set a count for an item, then raise it with the add path and check that selectedCount and the total match. Subtract down to zero and confirm the item is gone from the selection. Setting a count of zero should also remove it. After clearSelection, every item's selected flag should be false and extraCount zero. For the actions, firing the close action with no callback should still clear the current screen, and with a callback set it should call that callback's run().